The stock transfer screen no longer builds against the shared workspace and session code. Several members it relies on have been renamed or retyped elsewhere. These include the label and title refresh helpers, the loading indicator, the pending transfer fields on the parent, the session and settings accessors, the date helper and the request factory members. The view holder field it assigns has also changed. The screen needs to compile and keep working the same way: take the payee, location, quantity and optional key, show loading, send the transfer message, and hide loading when nothing is sent.

The transfer click handler reads the order's payee, location id, quantity and key. It checks that payee and location are present, that the quantity is above zero, and that a key is present when the parent needs one. It then looks up the holding and stores the pending values on the parent. It switches the loading overlay on and builds a field-based request. The request carries the country, client id, stock code, market id, payee, quantity, settlement location and a formatted business date. If a message is built, it goes through openDialog with a BaseRecord keyed by the client id. Otherwise sent becomes false and the overlay is switched off. The language refresh updates the title and the transfer button text. The view setup keeps a reference to the separator view in the holder.

All of this uses the old names: requiresSecKey, findPosition, payee, position, transferQty, todoKey, showLoading, clientId, session, config.region, contract, RequestFactory.debug, RequestFactory.countryCode, DateHelper, updateLabels, setButtonLabel and viewHolder.iconView. The shared code now uses other names. The order book and cash transfer screens already call updateTitle, setTextRes, pendingTitle, connectionState, appSettings.regionCode and DateUtils, so this screen is the one falling behind. I will map each old member to its current one: hasPermission, findHolding, pendingCode, selectedItem, pendingValue, pendingExtra, setOverlayVisible, legacyMode, getCountryCode and extraView. I will not add shims under the old names, because the other screens have already moved over and shims would keep two vocabularies alive.

Some mappings are more than renames. findHolding returns a Contract rather than a StockPosition. The handler then stores that contract as selectedItem and reads the stock code and market tag from it. Before, these came from a separate contract field. The settlement location used to come from the position's locationId. The Contract type exposes currency, and that is what I will read. I still need to check that currency really holds the settlement location this request expects, and not a currency code. The same care applies to the business day. The old code used session.businessDay, both for formatDate and for the fallback date. The current session exposes timeZoneOffset, and the fallback becomes DateUtils.today with that offset. The cash transfer screen also passes timeZoneOffset into its date formatting, which suggests that is the intended argument. I should confirm that RequestFactory.formatDate takes the same kind of value.

The edge cases stay as they are. A missing SI_G2Trade market info still falls back to a computed date. A missing client id, stock code, market tag, payee or settlement location still leaves message null. That sets sent to false and hides the overlay. A successful send still leaves the overlay on, as the existing comment says. The withKey branch still sends the key only when the permission check is true. The hasPermission name reads differently from requiresSecKey, so I want to confirm it answers the same question, whether the key is required.

Other places probably need a look. These include the holder class that declares extraView, any subclasses or callers that set payee or position on the parent directly, and anything else that reads RequestFactory.debug. The compiler should surface most of them.

A test should drive the handler with a valid payee, location, positive quantity and, when required, a key. It should assert that the request carries the expected client id, stock code, market id, settlement location and formatted date. It should also assert that the overlay stays visible after the send. Further cases should cover a missing holding, which should send nothing, and an empty settlement value, which should hide the overlay again. A language change test should check that the transfer button gets its text resource.